The QR-scan handler that saves a scanned Wi-Fi network is out of step with the reworked Wi-Fi save and configuration-lookup code, so this screen no longer lines up with what the view model offers. It still expects a plain yes/no save callback and depends on shared names it no longer gets from elsewhere. Scanning a Wi-Fi QR code should keep working as before: a successful save notifies listeners so the list refreshes and logs the success event, and a failed save shows the "an error occurred" toast. The visible behaviour must not change.

Right now `scanQrResult` saves the scanned network in three places: an early ssid/password branch, the fallback that uses the raw extras when no configuration could be built, and the branch that saves the built configuration. Each passes an anonymous object that implements `WifiVM.Companion.Callback` and overrides `onCallback(success: Boolean)`. On success it posts `REQUEST_KEY_UPDATE_WIFI` through `parentFragmentManager.setFragmentResult`. On failure it shows the `an_error_occurred_please_try_again` toast. The configuration is built in `withContext(Dispatchers.IO)` via `it.data?.wifiConfigurationFor()`.

`wifiVM.save` now probably hands its callback the saved network, or null, instead of a Boolean. The configuration helper is probably now called `findWifiConfiguration`. I still need to check both in `WifiVM` and the helper's file. To follow them I'll pass a Kotlin lambda taking `saved` and derive `val success = saved != null` at the top. That keeps the existing success and failure bodies as they are, and all three branches stay the same as each other. I could write a small adapter that turns the new callback back into a Boolean interface, but that keeps a type alive only for this file and hides the new contract. A local `success` is simpler and keeps the change small.

The request key, `KEY_RESULT` and the `QR_scan_connect_success` event name are what listeners and analytics rely on. I'll declare them as top-level constants here so this file doesn't depend on wherever they lived before. The request-key string has to stay "REQUEST_KEY_UPDATE_WIFI", and the result flag stays true. Otherwise fragments listening for the refresh will silently stop hearing it. Any other caller of `save` or of the old helper name will need the same adjustment, and I should search for them.

The one edge case is that a null `saved` must count as failure and nothing else should. The null-configuration fallback to raw extras and the N_QR native ad load stay as they are. Tests should check these things:
- A non-null save posts the fragment result exactly once with `KEY_RESULT` true.
- A null save posts no result and shows the toast.
- A null configuration goes down the raw-extras path.
- The configuration path passes the built configuration to `save`.